The chat code imports its SDK from the `ru.mellelor.android.sdk` package, but the library we depend on is published under `ru.webim.android.sdk`. The chat screens, view holders and view model should build against and use the real Webim SDK package and type names.

Today MessageAdapter imports `ru.mellelor.android.sdk.Message`. In onCreateViewHolder it maps view-type ordinals 0 and 5 to MellelorMessageViewHolder, 1 and 4 to SentMessageViewHolder, 2 and 3 to TextMessageViewHolder, and 6 to KeyboardMessageViewHolder. Every file that touches the chat SDK uses the same wrong package. Some also use other wrong names, such as MellelorError in ResendCallbackAdapter and MellelorSession in ChatViewModel. So this cannot be a local fix. Every import and the received-message holder class name have to follow the Webim naming together, or the build breaks, and the `@Override` comments should follow too.

I am renaming the holder to WebimMessageViewHolder rather than keeping a Mellelor alias, so the names match the SDK. The `is` check in AttachmentViewHolder has to change with it. I am leaving the ordinal mapping in the adapter alone, since the comment already warns that reordering MessageViewType silently swaps holders. A test should pin that view types 0 and 5 still produce the Webim holder. Any remaining `mellelor` references in files I haven't touched still need a look.